The repeated-results message class for profile search doesn't fit the rest of the profile package. It extends the project's own message base class but is typed throughout against the stock protobuf library: its parser, streams, unknown fields, builder return types and parse exception. It also takes its descriptor and field table from a schema holder the package no longer uses. The class should compile and behave against the same runtime as its sibling messages. Parsing, serialization, equality, hashing, builder merging and the recovery of partly parsed messages should all keep working as they do now.

Today SearchResults extends s_2 and its Builder extends s_2.a, and the list builder is an o0, all from the k.g.d runtime. Everything else in the class speaks com.google.protobuf: it implements MessageOrBuilder, PARSER is a Parser built from an AbstractParser, and the parsing constructor takes a CodedInputStream and an ExtensionRegistryLite. It also catches InvalidProtocolBufferException, builds an UnknownFieldSet.Builder, and writes through CodedOutputStream. The builder's bridge methods (l, a, d, R, w, k_5, j_3, h, v) return AbstractMessage.Builder, Message.Builder and the like. The field table and type come from MessageSchema.searchResultsFields and MessageSchema.searchResultsType.

These two worlds don't meet. The overridden methods have to match the signatures on s_2 and s_2.a. The parse loop assigns the partial message to ex.a, and the builder's G reads it back, which only works on the runtime's own exception type, k.g.d.v_2. So the cause is simply that this class was never moved to the runtime its base class belongs to. The sibling messages, EmptyMessage2, EmptyMessage6 and FriendMessage, are getting the same treatment. Their hashing and field tables need to point at ProfileProto rather than MessageSchema.

One alternative would be adapters between the two libraries, or switching the base class back to the stock generated-message class. But s_2, o0 and the whole package already rest on k.g.d, so a second runtime would only mean conversions at every boundary. I'll swap each type for its runtime counterpart and leave the bodies alone. That means k.g.d.i for input, k.g.d.j for output, k.g.d.p_2 for the registry, k.g.d.v_2 for the exception, k.g.d.z0 and k.g.d.z0.b for unknown fields, and k.g.d.m0 with k.g.d.c for the parser. The rest follow the same pattern: k.g.d.h0 as the interface, k.g.d.e0 and e0.a for message and builder, k.g.d.a.a_2 for the abstract builder, and k.g.d.b.a and k.g.d.f0.a for the lite builders. Several of these names are unclear, so I'll match them against the s_2 method signatures rather than guess. Descriptor and FieldDescriptor are still used in getDescriptorForType and the a/d setters. I'll import from k.g.d.l and need to confirm that those names resolve there.

The behaviour has to stay put. The constructor only reads when extensionRegistry is non-null, and the doc comment promises a NullPointerException from `throw null` otherwise. The wrapping of plain IOException into the runtime exception, with the partial message attached, must survive. In G, the message taken from the exception is still merged in the finally block before the rethrow via ex.g(). hashCode starts at 779 plus the type's hash and skips an empty list so it agrees with equals. toBuilder still returns a fresh Builder for DEFAULT_INSTANCE. The uninitialized-result path in b() now throws through k.g.d.a.a_2.m.

Besides this file, ProfileProto has to expose searchResultsFields and searchResultsType, which still needs a check. ProfileMessage and its Builder must already be runtime-typed, since the o0 and output.K calls depend on it. Any caller that holds a com.google.protobuf.Parser or catches the stock exception around SearchResults.PARSER will need updating too.

A test should round-trip a message with several ProfileMessage entries and check that the results come back equal and in order. It should check that getSerializedSize matches the written bytes and that unknown fields are preserved. It should feed truncated input and assert that a k.g.d.v_2 is thrown and that a builder using G keeps the entries parsed before the failure. It should also confirm that a null registry raises NullPointerException, and that an empty message and the default instance hash and compare equal.